When I leave My Library for the Discover tab and come back, the shelf fetches my books again. Afterwards "View all" lists every book twice, because the old list is kept and the new one is added to it. Each book should appear exactly once, however often the library view is rebuilt.

In MyLibraryFragment, setAdapterData hands the response to the adapter and then appends the same items to pList. It never clears pList first; according to the existing comment, only the offline path in checkNetworkState does that. The fragment instance survives on the back stack while its view is destroyed. When the user pops back, the new view fetches the library again, so pList ends up holding the books twice. The adapter gets a fresh list through setItemList, so the shelf probably looks fine, but anything that reads pList, probably the "View all" screen, sees duplicates. The fix is to clear pList at the top of setAdapterData, before the odd/even branch, so both branches replace the list rather than append to it. I'll update the comment to say so.

The test opens the library and lets the shelf load. It then switches to Discover and pops the back stack, so the same fragment builds a new view and loads again. Finally it taps viewAll and checks that the AllMyBooks names equal the reloaded shelf exactly, which would fail if anything were listed twice.